The CoroutineContext methods on TraceThreadContextElement forward to JniInit helpers that have single-letter names (k, l, i, j). These tell a reader nothing. The forwarding calls should read as what they do, so the element's context behaviour is clear without tracing each helper.

TraceThreadContextElement implements minusKey, plus, fold and get by passing itself and the arguments to static JniInit helpers named k, l, i and j. The bodies are correct, but a reader must open JniInit to learn that these are the standard CoroutineContext default behaviours. The shared helper class is being given meaningful names across its callers: toMap, compareValues, mapCapacity, addProvider and others. So I'll point these four overrides at minusKey, plus, fold and get, matching the interface methods they serve. I'll keep the delegation itself rather than inline the logic, since other callers probably share the same helpers.

This is a rename only. The arguments, generic signatures, return types and getKey stay as they are. What still needs a look is that every other caller of the old single-letter names in JniInit is updated in the same sweep, or the build breaks. A test should check that minusKey with the element's own key, plus with another context, fold and get on this element behave exactly as before.